When the server can't be reached, errors from shared code, such as a timeline refresh on the feeds tab or leaving a channel from its details screen, are only logged. The user sees nothing. They should see the error message, for example "Failed to connect…", in a dialog on the screen they're on, so they know why nothing happened.

The shared ErrorHandler registered in coreModule is built with no activity. Its handleError logs the throwable and then only shows a dialog when the activity it was given is non-null and not finishing. So every consumer that gets the handler from Koin silently drops errors. It can't take an activity at construction, because the singleton outlives every screen. I'll have it look up a screen each time an error comes in, through a lambda. The existing constructor with an activity stays working by defaulting that lambda to return the given activity. CoyoApplication will track the resumed activity through ActivityLifecycleCallbacks and clear it on pause, and the Koin single reads from that. Errors likely arrive on a background thread from a coroutine or network call, so the dialog has to be posted with runOnUiThread. The lastMessage dedup and the isFinishing check remain.

Edge cases: an error that arrives between activities finds no screen and is only logged, though it still sets lastMessage. A screen that is finishing is skipped. The tests stop the server and then trigger the action. On the feeds tab, that means invoking the SwipeRefreshLayout listener directly. The tests wait for a dialog whose message starts with "Failed to connect". For leaving a channel, the test also checks that the details screen does not finish.